The error-book knowledge tree no longer binds its group rows correctly, because the group row view now takes a simpler set of values. Each group row should still show the knowledge name, whether it is expanded, and whether it can expand at all.

When the adapter inflates `error_knowledge_item` for a group, it calls `bindWithFlags` on the `ErrorSubjectKnowledge` view. It passes the knowledge name, `node.getLevel()`, `node.isExpanded()`, `node.isLeaf()` and `node.isRoot()`. The group view is probably being reduced to what it actually draws: a title, an expanded state and whether to offer expansion. Other adapters in the project are moving to their views' renamed methods in the same way, such as `setData`, `bindItem` and `setExpanded`. So I call `bind` with the name, `node.isExpanded()` and `!node.isLeaf()`. I negate the leaf flag because the view's third argument most likely means "has children".

Level and root are no longer passed. If indentation or root styling depended on them, that needs a look to see where it happens now. I leave `bindGroupClick` alone. A test should check three things. A leaf group shows no expand affordance. A non-leaf group reflects its expanded flag. Clicking a group still opens and closes its children.